Saved signature/drawing images are written as PNG data but get a ".jpg" name, so galleries and other apps may misidentify them. The output stream also leaks if compression fails, and a failed save still gets scanned and returned as if it succeeded. Saving should produce a correctly named file and report failure honestly.

Right now the save routine builds a filename from the picture directory and the current time with a ".jpg" extension, yet `bitmap.compress` is called with `Bitmap.CompressFormat.PNG`. The extension and the content disagree. I'd rather rename the file to ".png" than switch the format to JPEG, because a drawing from `drawView` benefits from lossless encoding and probably has transparent regions. The stream is opened, written, flushed and closed by hand, so an exception during compress or flush skips `close()` and leaves the descriptor open. After the catch, the code still calls `scanGallery` and returns `pictureFile`, even though the file may be empty or partial.

I'll open the stream in try-with-resources so it is always closed. I'll return null from the catch block, matching the method's existing null return for a directory failure. Callers probably already handle null, but that still needs a check. A test should confirm three things: the saved file ends in ".png" and decodes as PNG; an IOException yields null; and no gallery scan happens when saving fails.